Some names in the track list and game screen code say something different from what the code does. On the selection table, the method that returns the checked rows is called getButtons, which reads like "all rows." The flag that switches multiselect is called setReversed. On the game screen, containsPoint actually releases panel buttons and can fire their listeners. I want these renamed to match their behaviour so callers like delete and its confirmation don't misread them. Behaviour should stay exactly the same.

Today SelectionTable.getButtons returns group.c(), the checked set of the ButtonGroup. The table also keeps a separate buttons array of every row, so a reader could reasonably expect getButtons to return all rows. The delete path and the confirm dialog both depend on getting only the selected rows, so the name is a trap. setReversed sets the group's limit to -1 or 1 and clears the checked set whenever more than one is checked. That is the multiselect toggle, and the private reversed field only exists so clearAll can restore that limit. I'll rename these to getAllChecked, setMultiselect and a multiselect field. I'm not adding a new accessor and leaving the old names in place, because two names for one thing would keep the confusion alive.

Callers to update: ButtonClickListener and DeleteConfirmDialog for the getter, MultiselectChangeListener for the setter, and the track screen test, which asserts on the .b count of the checked array. Separately, GameScreen's controls.containsPoint calls release on each button, so I'll rename it releaseButton and reword the comment. The comment still says it must run exactly once per touch-up. None of this changes logic. The test keeps its counts of 1, 2, 3, 0 across select-all, deselect-all, back navigation and toggling multiselect off, with only the method name changed. It should still confirm that leaving multiselect clears the selection.